MIDI import and export code is hard to read. The event message type exposes its two data bytes as fields named `a` and `b`. Readers of the importer, the rhythm-style loader and the accompaniment player have to work out from context whether a field holds a key, velocity, program, controller number or tempo value. The importer and exporter also hard-code 48000 in their frame/tick conversions instead of using the song's sample rate, so the two can silently disagree. Behaviour should stay identical. The aim is code that says what it means and keeps one source for the rate.

Right now `MidiFile.Message` carries a tick, a status byte and two ints called `a` and `b`. They are overloaded. For note-on and note-off they are key and velocity. For program change `a` is the program. For control change they are the controller number and value. For the 0xFF tempo pseudo-event `a` holds microseconds per quarter note. The single letters hide all of that. The import loop, `add`, the exporter's sort and write code, `MidiRhythm.updateSetup`/`isAttack`, the tempo lookup and `Accompaniment.apply` all read these fields, and each reader has to rebuild the meaning. Separately, the import loop turns ticks into frames with a literal `48_000`. `toTicks` divides by `48_000.0 * 60`. The comment beside the `Song.MAX_FRAMES` check even talks about 48 kHz audio.

My plan is to rename the fields to `data1` and `data2`, the usual MIDI terms for a channel message's first and second data bytes. I considered more specific names like key/velocity, but they would be wrong for program, controller and tempo events. A fuller refactor with subclasses or accessors per message type would be more honest, but it is far more churn than the problem needs. For the tempo event, `data1` is still a stretch, since it holds a 24-bit microsecond value and not a byte. The existing comment in `MidiRhythm` already explains what that value means, so I leave it. The constructor parameters get renamed too, so call sites read the same way.

For the rate, I swap both literals for `Song.RATE`. I am assuming that constant exists and is 48000, which I still need to confirm in `Song`. In `toTicks` I write `Song.RATE * 60.0` so the division stays in floating point whether `RATE` is an int or not. In the import loop the product is already forced to double through the `(double) micros` cast, so integer overflow is not a concern. I leave the "48 kHz" comment alone for now, even though it will go stale if the rate ever changes.

Every user of `a`/`b` has to move together, or the build breaks. That means the importer, the exporter's sort key (`thenComparingInt` on the second byte, which puts note-offs with velocity 0 before note-ons at the same tick), `add`, `MidiRhythm` in its tempo scan, setup tracking, attack test and rebased-event copy, and `Accompaniment.apply`. After that I should search the project for any other `.a`/`.b` reads on `MidiFile.Message`, since the compiler will catch them but I want to know where they are.

Nothing should change in behaviour, so tests should pin down the current results. A round-trip test should export a song and import it again. It should check that note keys, velocities, start and end frames, program, bank and the first-tempo BPM (clamped to 40–250) survive. It should also check that a note-off and a note-on at the same tick are still written off-first. A rhythm-style test should confirm that volume (CC 7), pan (CC 10), bank (CC 0) and program still reach the setup, and that `isAttack` counts only note-ons with velocity above zero.